The internal model store loses track of loaded models and cannot clean them up. Once one model has created an instance of a given metaclass, any later model that creates only instances of that same metaclass is never registered, so existeModele reports it as unknown. Also, clearing or removing a role fails: multi-valued roles are not reliably recognized, and clearing a single-valued role cannot find its setter. As a result, removeAllInstances does not empty a class's attributes or a property's type. Every model that is created should be known, and removing a model's instances should clear both kinds of role.

In creerInstance, the metaclass construction info is cached in METHODE_CONSTRUCTION_ACCEDES. The model key (the metamodel id without the "neptune.metamodeles." prefix, a dot, then the model id) is added to NOM_MODELES_CHARGES only inside the branch where infoConstruction is null. That branch runs only the first time a metaclass is seen. If model "fiPremier" creates a uml.Class and "fiSecond" then creates a uml.Class, the cache hit skips registration, and existeModele returns false for fiSecond. The key depends on the model, not on the metaclass, so it does not belong in the cache-miss path. I will compute and add it once, before the branch. NOM_MODELES_CHARGES is a set-like collection, so adding the same key on every creation should be harmless, but I should confirm its type.

The role-removal code has two problems. It decides whether a role is multi-valued by looking for "Collection" inside typeRole. That looks fragile: typeRole is probably the declared element type rather than the container type, so a multi-valued role like ownedAttribute can fall into the single-valued branch. I would rather ask the object itself. I will use a check on the metaclass and the real role name, estRoleCollection, so the decision matches what getValeurRole actually returns. I will use the same test in both the single-element removal and the clear-everything method, so they cannot disagree.

In the single-valued branch, the setter is looked up with getMethod using forName(typeRole). The generated setters seem to take the internal implementation class, named with an "_int" suffix, so that lookup cannot find the setter. I will look it up with typeRole plus "_int", which probably matches how the setters are declared elsewhere in this class. I need to check that forName resolves that name for every metamodel. I should also check that nothing else still relies on the "Collection" substring.

Edge cases: when removing one element, a null roleASupprimer still removes nothing from a collection role, while a single-valued role is nulled whatever the argument is. The existing comment describes exactly this, and I will keep it. The clear path calls clear() on the collection object, so estRoleCollection must agree with the object's real class, or the reflective getMethod("clear") will fail. If getValeurRole can return null for an unset collection role, the clear path would also break on null. That is worth looking at.

Tests should pin down both issues. Creating instances of the same metaclass in two differently named models must leave existeModele true for both. For removal, link a uml.Class and a uml.Property through ownedAttribute and type, then call removeAllInstances. The test then asserts that the ownedAttribute collection is empty, that type is null, and that existeModele is false for that model. That covers the collection branch, the setter branch and deregistration together.